The server list click handler refreshes rows through an adapter field and a type whose names are unclear (`a`, `j0_2`, `b`), so nobody can tell that it only redraws one changed row. It should use the standard RecyclerView change notification, so the refresh logic is readable and maintainable.

Today, when a server row is clicked, `ServerClickListener` looks up the previously selected server's position through the view model. It calls `b` on the adapter's `a` field, of type `j0_2`, to refresh that row. It does the same for the newly chosen `guid`. From how it is used this is probably RecyclerView's adapter data observer firing a single-item change, but the names hide that. I want both calls to go through `adapter.mObservable.notifyItemChanged(...)` with the same position argument, so behaviour stays the same. Once both uses are gone, the `b1.j0_2` import can go too.

The same cleanup spans other files. `ServersBottomSheet` has the same call on `ServerListAdapter`, plus `recyclerView.x`/`n` (now `mLayoutSuppressed`/`mLayout`) and the magic constants 1 and 26, which become `RecyclerView.VERTICAL` and `Build.VERSION_CODES.O`. I should check that `mObservable` is reachable from this listener's package. A test should pin down that clicking a row fires change notifications for both the old and new positions, and that the null-info delay path is unchanged.